In the app category list, the discount label never appears, even for apps that have a discount greater than zero. Separately, a list item whose app object is missing can crash when its summary is built. Discounted apps should show their "折" label, and items without app data should still render.

When binding an item that has discount info, the adapter checks whether getDiscount() is above zero. In that branch it calls setGone(R.id.tv_app_discount, true) and then sets the text. The else branch makes the same call, so the label is hidden either way. With BaseViewHolder's setGone, true means hide, so the discount branch should pass false. I am leaving the else branch and the case where getDiscountAndAmountInfo() is null as they are. How the null-info case currently sets the view still needs a check.

The summary fallback calls appInfo.getApp().getSummary() with no guard. If getApp() is null, that throws. I will add a null check on getApp() to the same condition, so a null app goes down the existing fallback path: the app detail's features if present, otherwise an empty string. I want tests to cover three cases. A positive discount shows the label with its text. A zero discount hides it. A null getApp() binds without crashing and produces the fallback summary.